Three problems in the PlayAround SDK class need fixing. Accepting or refusing the install prompt leaves the available-users gate out of step, so a later request for available users can go ahead without waiting for fresh data. The shared user cache can be read while a network callback is adding to it, which risks a crash. Calling `registerForStartNewGame` a second time leaves the earlier receiver active, so the game-start callback can fire more than once and the old receiver leaks. Each of these should behave correctly.

When the install prompt is accepted, the handler runs `mRunnable` and then releases `mSemaphoreAvailableUsers`. The `refuse` runnable also releases that semaphore before it reports `WARNING_PLAY_AROUND_APPLICATION_NOT_INSTALLED`. `onUsersReceived` releases either `mSemaphoreAcquaintances` or `mSemaphoreAvailableUsers`. So the prompt handlers probably give back a permit that the normal users flow already hands back elsewhere. An extra permit means the next caller passes the gate before its users arrive. I still need to check exactly where the matching acquire sits. Still, I would rather drop the stray releases than add compensating acquires. Extra acquires could block forever if the counts drift again.

`mPersistentCacheUsers.addAll` runs in `onUsersReceived`, which probably fires on a worker thread. `getPlayAroundId` iterates the same list, probably on another thread. A write during iteration can throw `ConcurrentModificationException`. I will guard both places by synchronizing on the list itself. That matches how `mCachedAvailableUsers` is already guarded elsewhere. It also avoids swapping the collection type, which other code may depend on. Any other reads or writes of this cache still need a look.

`registerForStartNewGame` overwrites `mStartNewGameBroadcastReceiver` without unregistering the old one. The fix is to call `unregisterForStartNewGame()` first. I need to confirm that it is harmless when nothing has been registered yet.

Tests should pin down several behaviours. After the prompt is refused or accepted, the next `getAvailableUsers` call must still wait for fresh users. Registering for a new game twice must deliver the callback once. A lookup that overlaps incoming users must not throw.